PurchaseVerifier still relies on cryptic helpers: it posts the pay-success event through an unclear `d_2` bus and builds "paid" analytics with `EventParamsBuilder`. It should use the event bus and param helper the other purchase and restore flows now use, so subscribers keep receiving the event.

Today `verify()` returns early on a null purchase. Otherwise it reports the purchase through `BillingManager.instance` and clears loading before it checks the result. On success it registers a "paid" log with `EventParamsBuilder(it, 9)`, flushes it, posts `PaySuccessEvent(ConnectMode.TRIAL)` through `d_2.b().e(...)`, and finishes the activity. The sibling purchase and restore flows are moving to `EventBus.getDefault().post`, several of the purchase flows are moving to `SkuBundleFiller`, and `PremiumPriceLoader2` is moving to the plain `BillingManager` object. If this file keeps the old references, it either stops compiling or posts on a bus that subscribers may no longer listen to.

I'm changing only references, not behaviour. The TRIAL mode stays, and so do the parameter value 9, the early return on null, and clearing loading before the result check. The import swaps from `Ub.d_2` to the greenrobot `EventBus`. A test should check that a successful verify posts exactly one `PaySuccessEvent` with TRIAL on the default EventBus and finishes the activity. It should also check that a null purchase posts nothing.